The color picker view does not honor a fixed height. When a layout gives it an exact height larger than its width, it still shrinks to a square. It should use the given height in that case and keep its square-by-default sizing everywhere else.

Today onMeasure takes the width from the spec. For UNSPECIFIED it makes the height equal to the width. For every other mode it uses Math.min(width, size). A second statement then redoes that min for AT_MOST, which changes nothing. So an EXACTLY height is clamped to the width. An exact height smaller than the width already comes out right, but a taller one is silently lost. The fix is to read the mode and size once and branch three ways. EXACTLY uses the size as is, AT_MOST keeps the min, and UNSPECIFIED falls back to the width. This also drops the redundant AT_MOST line. I'll add a short comment stating the rule.

The view can now be taller than it is wide. I still need to check that the drawing and touch code does not assume a square. Anything derived from getWidth() alone, such as a radius or centre, is what to look at. A test should pin all three modes. With width 300, EXACTLY 500 gives 500, AT_MOST 500 gives 300, AT_MOST 200 gives 200, and UNSPECIFIED gives 300.